When a map vote starts, the server sends players the list of candidate maps and the current counts. Players have no way to send a vote back, so the counts never change and the vote decides nothing. A player who joins during a vote also gets no map list at all. What is wanted is for a player to be able to vote for one of the listed maps while the vote runs and for everyone to see the updated counts. A player who joins mid-vote should receive the current maps and counts. Votes sent outside a vote, or for an index that is not in the list, should be ignored.

Right now VoteHandler keeps the maps, gamemodes and a votes array. sendVoteData broadcasts these to every client through PacketVoteClient. The only network path is server to client. Nothing on the server ever raises a count from a player's choice, so when the vote ends the counts are whatever they started as. CTBServerTicker has no hook for players arriving, so someone who logs in after startVote never receives PacketVoteClient until the next broadcast.

I'll add a client-to-server message carrying one int, the index into the map list the client was given, and register it on ctbChannel for Side.SERVER under a discriminator not already used. Its handler should not touch VoteHandler from the network thread. It takes the sender from the server handler and schedules the work on the server thread, where it calls a new vote(int) on VoteHandler. vote checks that voting is on and that the index is at least 0 and below maps.size(). Only then does it increment votes[map] and rebroadcast with sendVoteData, so every client's tally updates. Putting the check in VoteHandler keeps the packet as a thin carrier and puts the validation next to the state it guards.

For late joiners I'll subscribe to EntityJoinWorldEvent in CTBServerTicker. When the entity is an EntityPlayerMP and isVoting() is true, it calls sendVoteData. That broadcasts to everyone rather than one player. This is slightly wasteful but harmless, since everyone gets the same current state, and it reuses the existing method. The event probably also fires on dimension changes and respawns; resending then is fine too.

Edge cases: a vote packet arriving when no vote runs must leave votes untouched, and an index equal to the list size is out of range. I'm not limiting each player to one vote here. That is a separate concern, and I shouldn't imply it is handled.

The test should pin down four things. First, a vote sent before startVote leaves votes unchanged. Second, a fake EntityPlayerMP added to the player list and world, after clearing CTBClientTicker.voteMaps, repopulates voteMaps through the join hook. Third, votes for "village" from the local player and from that other player, delivered by calling the handler directly with a MessageContext, give the village a count of 2. An out-of-range index must add nothing, so the total stays 2. Fourth, after ticking through to the vote's end, gameType becomes "KOTH". A finally block removes the extra player from the list and the world so other tests aren't affected.